In the job status log form, the check that a selected job is still running compares its style ID against a hard-coded "JOB_RUNNING" string, and a comment warns that it must be kept equal to the running-style constant by hand. The check should follow that constant, so a rename cannot silently break it.

The selection check pulls the node container for jobIdSelected out of jobMap and tests whether its node's style ID equals the literal "JOB_RUNNING". If it doesn't, a problem dialog is shown (when getFormType() is 1). The running style is assigned elsewhere through getJobStyle, which per the comment covers states 0, 1, 61 and 62. The JOB_RUNNING_STYLE constant exists, yet this spot repeats its value, and the comment itself admits the two have to be synchronized by hand. If the constant's value ever changes, every running job would fail this check and the user would get the error dialog.

I'll compare against JOB_RUNNING_STYLE and drop the sentence about keeping the literal in sync, keeping the note about which states count as running. Behaviour stays the same as long as the constant's value is "JOB_RUNNING". I should grep for other "JOB_RUNNING" literals in the class that have the same issue. A test should check that a job styled by getJobStyle for state 0, 1, 61 or 62 passes, and that any other style triggers the dialog.